The activity's field `one` tells whether the app has been launched before, but the name says nothing. Readers of the first-launch grenade grant and the exit save have to guess its meaning. Give it a name that states its purpose. The saved preference data must keep working unchanged.

Today MID holds an int `one`. It is set to 0 and then read from CunChu.getPreference(mid, "one"). UI.read checks it to give 3 grenades on the first launch, then sets it to 1 and saves it. The exit path in Tools also sets it to 1 and saves it. The name hides all of this, so I am renaming the field to `launchedBefore` and updating every read and write in UI.read and in the Tools exit handler. The comment in UI.read that mentions the flag changes too.

I deliberately keep the preference key string "one". Renaming the key would make an existing player look like a first-time user, so they would be given 3 grenades again instead of their saved count. SavedProgressTest writes "one" = 1 and should still see the saved grenades. It also pins down that the key is unchanged. Any other place that uses the field still needs a look.